The device error log has two problems. When one error bit clears in the same event that another is raised, the new error can be dropped, because the outcome depends on which bit comes last in index order. Some entries also end up holding only the device name prefix, with no error text. Every newly raised error should be logged whatever else clears alongside it. An entry should never be empty, and the displayed header list should stay in step when log items are added or removed.

In the error-parsing loops, a bit that goes from 0 to 1 appends text and sets isError to true. A bit that goes from 1 to 0 sets isError to false. The final value therefore depends on index order. With last [0,1] and current [1,0], the later cleared bit overwrites the earlier raised one and nothing is logged, which the existing comment even describes. I am making a cleared bit a no-op: it adds no text and leaves isError alone, so a bit raised in the same event still counts. A second issue sits in the later branch. isError is set unconditionally even when the filter text was skipped, so the entry can end up as just the device-name prefix. The array-based branch that appends CONS_ERROR_EVENT_ARRAY[i] has the same unconditional set. In both places I set isError only when stringBuilder.length() > 0. I am not filtering the final entry afterward, because gating at the point of setting keeps the intent local to each bit.

Separately, adding or removing a log item calls updateHeaders() but does not refresh the header list, so the list can go stale. I am calling updateHeaderList() right after updateHeaders() in both the add and remove paths. Tests should cover: a mixed raise-and-clear event logs the raised error, a clear-only event logs nothing, a raised bit whose text is filtered out produces no entry, and the header list reflects items after add and after remove.